In the videos list, every ad card takes the place of a video. Whatever video falls at an ad slot is never shown, so users silently miss some of the channel's videos. Ads should sit between videos instead, so that every fetched video appears once, in newest-first order. The list should never end on an ad, and tapping a video should open that same video. The "show more" link on an ad card should still open the app's store page, and the tests should describe this layout.

Right now `VideosAdapter.getItemCount` returns `listVideo.size`, and `onBindViewHolder` binds `listVideo[position]` at every non-ad position. `isAdCardView` marks each nonzero multiple of `Constants.adDistance` as an ad, and its own comment admits that the video at an ad position is not shown. So the ad replaces the video at that position. The test only checks that row 0 carries the newest title, which is why the hole goes unnoticed.

My fix is to count the ad rows on top of the videos. The count becomes `listVideo.size + maxOf(0, listVideo.size - 2) / (adDistance - 1)`, which places an ad only when a video follows it. The bound video becomes `position - position / adDistance`, because each ad row above a row pushes its video down one place. I considered the other obvious route, skipping the video index at ad slots inside the existing mapping, but the list would still drop data. The click handler has to pass that computed index to `itemSelected`, not the raw row. Otherwise the activity opens a neighbouring video. This only works if `adDistance` is above one, so I'll note that next to the count.

For edge cases, the tests expect ads at rows 3, 6, 9 and so on. With five videos that gives one ad at row 3 and six rows in all. With twelve videos the list should have ads at rows 3, 6, 9, 12 and 15, and row 16, the last, should be a video. Pagination waits can no longer compare `itemCount` to 10 or 12, so they should wait on `listVideo.size`. The new `adRows` helper covers the ad positions. The test should also map every non-ad row to its title and expect the five newest in order.

Two other points come up in the ad holder. The store link listener sits on `showMoreView.rootView`, which probably isn't the card itself, so I'll attach it to `showMoreView` and make the test click that view. `loadAd` should also destroy the backup and latest banners, not just the main one. Item counts in the main-screen and player tests move from 5 to 6.